The UMID-based device calls on PlayerClient (Wi-Fi, IP, time, storage, format, device code, camera parameters, Wi-Fi AP search) release the camera they create only when something fails. On success the camera stays around, and sometimes stays connected. A later call aimed at a different device can then land on the previous one: setting Wi-Fi on UMID1 and then on UMID2 does not reach UMID2. Callers currently have to call RtsCameraDisconnect by hand between calls. Each call should clean up after itself on every outcome, so that back-to-back calls reach the device they name.

Each of these methods follows the same pattern. It creates a cloud camera with PlayerClient_RTS_CreateCameraOfCloud, using getVendorIdByUmid, UMID and credentials. It connects through Newstreamparser, does one query or setter, then calls stopCamera and disconnectCamera and returns. The comment on CameraGetWIFIConfig says it plainly: destroyCamera is reached only on the failure paths. So every successful call leaves a created camera behind. I think that leftover state in Newstreamparser is what the next create or connect ends up reusing, so a call for UMID2 still talks to UMID1. The device-settings test works around the symptom. It calls RtsCameraDisconnect after a good CameraGetIpConfig before moving on, and that call is really a workaround.

The fix I want is to make the success path mirror the failure path. After stopCamera and disconnectCamera, call Newstreamparser.destroyCamera(ClientID) before returning. I considered destroying any stale camera at the start of each method instead. That would hide the leak rather than fix it, and it would make each method depend on whatever the previous caller left behind. Keeping the release inside the method that did the create means every call is self-contained. I am also not adding a try/finally restructure across a dozen similar methods. The smallest consistent change is one destroy call placed where the success path already returns.

Several methods differ from the pattern and need individual attention. CameraGetDevCode returns on success with the camera still connected and no stop or disconnect at all. I will add a destroyCamera right after getDevCode and drop the comment describing the open connection. Whether destroy alone tears down the connection there still needs a look. CameraGetCameraParam and CameraSetCameraParam only disconnect on success and already destroy in their else branch, so they get a destroy after the disconnect.

CameraSearchWifiAp returns ret directly from inside the success branch, skipping the stop, disconnect and destroy that its comment says run only on the failure path. I will drop that early return so the success path falls through. Probably it then reaches the same cleanup the failure path uses, but I will check the lines between. The final return changes from 0 to ret so that the search result survives the fall-through. On failure, ret then comes back with whatever value it was initialised with, and that starting value needs a check.

CameraFormateStorage sleeps 3 seconds after each disk. Its comment notes that an interrupt skips the cleanup calls below. Since destroyCamera now sits alongside stopCamera and disconnectCamera, the comment has to list it too. The CameraGetWIFIConfig header comment also changes to say that the camera is released on every path. Both CameraSetWIFIConfig variants, CameraSetIpConfig, CameraGetIpConfig, CameraGetDevTime, CameraSetDevTime and CameraGetDevStorage get the plain added destroy.

For tests, the RtsCameraDisconnect call in the device-settings test should go away, and the existing cross-device assertions must still pass without it. The new assertions should cover the original symptom. Set Wi-Fi on UMID1 with one SSID and on UMID2 with another, each returning 1. Then read both back with CameraGetWIFIConfig and expect each device to report its own SSID. If the camera were still left behind, the second set or the reads would hit the wrong device, and the SSIDs would not match.